The progress-view contract calls its methods showProgress/hideProgress, while the view-state command classes that replay them are named ShowLoadingCommand/HideLoadingCommand. This mismatch makes the code confusing to read. The view methods should be named for "loading" everywhere, and the certificate conversion helper in the WebView client should have a clearer name. Behaviour must not change.

The ProgressView interface declares showProgress and hideProgress. Every view state (TasksViewState, TaskViewState, MessageInfoViewState, SolreTixViewState, SchedulePageViewState) wraps those calls in ShowLoadingCommand and HideLoadingCommand. The WebView client calls activity.showProgress in onPageStarted and activity.hideProgress in onPageFinished and onReceivedError. I am renaming the interface methods to showLoading and hideLoading so they match the commands. Keeping the old names as default-method aliases would leave two names for the same thing, so I rename outright. That means every implementer, every view state override, every command's apply or dispatch, and this client must move together, and so must any activity or fragment not yet checked. In the same client, CertificateHelper.Companion.toCertificate becomes certificateFromSsl, and the helper itself has to be renamed with it. The null-certificate path when error is null must keep working exactly as before.

SchedulePageViewState already looks odd: showLoading builds a HideLoadingCommand and hideLoading builds a ShowLoadingCommand. I leave that swap alone and flag it for a separate look. Tests should confirm that page start shows loading, that finish and error hide it, and that authorize still gets every non-null finished URL.